Checking a document's size in MSViewerMIDlet.isBigSizeDocument opens the file and never closes it. On a phone with few file handles, repeated size checks can leave handles open and cause later opens to fail. The file should always be released once the size is known.

Right now isBigSizeDocument declares the FileAccess inside the try, calls FileAccess.open, reads MaxSizeDocument (default 0x80000), and returns whether getFileSize() is at most that limit. No path ever calls close(): not the normal return, and not the catch that logs through severe and returns false. Because the variable lives inside the try, a finally block can't reach it. So I'll move the declaration before the try, start it at null, and close it in a finally. That way both the return and the Throwable branch release the handle, with no need to copy close() into each branch.

If open itself throws, fa stays null, so I guard with a null check. close() can throw too, and I swallow that inside the finally so it can't replace the boolean being returned. The return values don't change. A test should check that the handle is closed after both the true and false results and after a failure in getFileSize, and that the returned boolean is the same as before.